The appeal screen still depends on the third-party com.dmcbig.mediapicker library for choosing photos. It should use the app's own in-project media picker, which the chat screen is also moving to, so the library can be dropped. Attaching pictures to an appeal must keep working as before.

PersonAppealActivity imports com.dmcbig.mediapicker.PickerActivity. In its result handling it reads the "select_result" extra as a list of com.dmcbig.mediapicker.entity.Media and copies each pick into the chosen AppealBean's medias. It stops once that list reaches MAX_MEDIA_NUM + 1, because the add tile also takes a slot. The new app.media.PickerActivity keeps the same extra name for its result (EXTRA_RESULT is "select_result"), so I only need to switch the import and the fully qualified Media type to app.media.Media. The size cap and the copy into the bean's list stay the same.

Other things still need a look. The place that launches the picker uses the picker's extra keys and request codes. Elsewhere in this activity there are checks of PickerActivity.RESULT_CODE, which the new class defines as 19901026. Conversion from app.media.Media into the gallery Media that AppealBean stores should also be checked. A test should confirm that picking images returns them to the appeal, and that picks past the nine-picture limit are dropped.